Several Kotlin files import UserManager under the alias UserServiceHolder, so call sites say UserServiceHolder.getInstance() for a class that is really UserManager. This hides the real type from readers and from search. The callers should refer to UserManager by its own name, with no change in behaviour.

In the KYC guide dialog, UserManager is imported under the alias UserServiceHolder. The view-creation path calls UserServiceHolder.getInstance().userInfo once to read the KYC summary. The same alias shows up in SecurityManager, MainStartupHelper, HttpCache, ConvertManager, AuthManager, WithdrawGuideViewModel and a few more places. The alias probably remains from an older naming, and now it only means there are two names for one class. I will not introduce a new typealias or a wrapper. The simplest fix is to drop the `as` clause and write UserManager at every call site, so usages can be found by name.

The behaviour stays the same. Only the import and the name at each call site change, and the resolved class and the getInstance(), userInfo, getUserInfo(), saveUserStateInfo and requestUpdateUserInfo calls are untouched. HttpCache already sits in the manager.user package, so its explicit import is probably redundant, but it does no harm. Other files that still use the alias need a search, because the whole set has to compile after the change. A successful build and a grep that finds no UserServiceHolder left are enough to check this. No new tests are needed.